The favourites test today only proves that a starred message shows up in the favourites list and that tapping it opens its detail page. Nothing checks that a user can get rid of a favourite again. I want the test to also cover removing one: enter edit mode, pick the favourite, press delete, confirm, and see the list become empty. That way a broken removal flow gets caught.

The existing test, aFavouriteIsListedAndOpens, sends a message in the chat with 20000016L and marks it as a favourite. It then checks that the favourites list holds it and that an item click leads to FavoriteMessageDetailActivity showing "the door code is 4711". Removal is the one path it never touches. The simplest fix is to extend this test, since the `favourites` activity and the `kept` list are already set up there. A separate test would have to repeat all that setup. Because the test will now cover more, I'm renaming it to aFavouriteIsListedOpensAndIsRemoved.

The flow goes like this. Click btn_edit. In edit mode an item click should select the row, not open it, so I call performItemClick on position 0. Then I click btn_remove, take the latest dialog from ShadowAlertDialog, cast it to CustomAlertDialog, and press its positive button. Deletion probably happens off the main thread, so I poll for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops as soon as the adapter count reaches 0. The test then asserts the count is 0, with a message saying the picked favourite was not removed. SystemClock, Looper and shadowOf need to be imported if they aren't already.